When an episode is unlocked with coins on the drama detail screen, the user's coin balance does not change afterwards. The coins have already been charged, so the displayed balance stays too high until something else refreshes it. It should update right after a successful unlock.

Today `DramaDetailViewModel`'s unlock path calls `dramaDetailUseCase.unlockDrama(encryptionId, seriesNum)`. On a `SuccessResult` it stores the returned `DramaDetailBean` and then emits the result on `pageEventFlow`. The server deducts coins at that point, but the cached user info held by the user manager's session handler is never touched. Anything that reads the balance from that cache, such as the recharge dialog or a later unlock attempt, therefore sees stale coins.

The fix is to call `UserManagerProvider.getUserManager().sessionHandler.refreshUserInfo()` inside the success branch only. Failed unlocks change nothing, so they should not trigger a network refresh. I am not patching the coin count locally because the server decides the price, and refetching keeps things like VIP status consistent too. The refresh is probably asynchronous, so the UI may update a moment after the event. A Robolectric test should unlock a locked episode, then wait until `session.userInfo` shows the reduced balance.